The multi-select dialog, and the other bottom-sheet dialogs like it, take a flag named "isBackCancelable" that only controls whether tapping outside the dialog dismisses it. The back key is governed by the separate cancelable flag. The misleading name invites callers to pass the wrong value. The flag should be named for what it does.

In MultipleSelectDialog the constructor stores two booleans. In onCreate, isCancelable goes to setCancelable, which governs the back key. isBackCancelable goes to setCanceledOnTouchOutside, so it decides whether a tap outside closes the dialog, and when true it also makes the dialog cancelable. The Chinese comment on the field already says "click full screen to hide", which contradicts the name. I will rename the field and the constructor parameter to isOutsideCancelable. The positional boolean signature stays as it is, so callers keep compiling and behave the same. I am not introducing a builder or setter methods, because this is a naming fix, not an API redesign.

The same naming appears in FocusPeopleEditDialog, SlideFDialogs, SelectDialogTwo, SlideDialog and SlideDialogs, so I will rename those too for consistency. That includes the comments noting that setCanceledOnTouchOutside(true) also makes a Dialog cancelable. Callers that use named locals for these arguments still need a look. A test should confirm that passing true/false produces outside-tap dismissal or not, and that back-key behaviour stays tied to the first flag.